Visibility calls in the hotspot image loading listener still pass raw integers (0 and 8) on one branch, while the other branch already uses named constants. The numbers hide intent and invite mistakes. Every visibility call should read as the named View state.

In HotspotImageLoadingListener, each callback has two branches. The owner branch returns early and already uses View.GONE or View.VISIBLE. The task branch calls setVisibility with bare 8 or 0 for the same effect. Those values are GONE and VISIBLE, so behaviour is correct today. The mix is confusing, though, and a wrong literal such as 4 for INVISIBLE would be easy to miss. The failure path still swaps in the wide placeholder after hiding the progress bar, and that order stays as it is.

View is already imported here, since the owner branch uses it, so the fix is just replacing the literals. The same cleanup runs across the other listeners and load tasks, and some of them need a View import added. I'm not changing the branch structure, only naming the constants. Nothing changes at runtime, so a compile is the real check. Still, a test could confirm that the progress view is GONE after completion or failure and VISIBLE after start.